Several LiveData observer lambdas in the UI fragments use one-letter parameter names such as r, e and p for results and items. Those names hurt readability and make review harder. Give them descriptive names across these fragments, and keep behaviour exactly as it is.

In ThemesPreviewDialog, the observer on dynamicThemeLiveData takes its result as r. It checks that r is DataResult.Success and then passes r.data as String to setVideoPath. Anyone reading the prepared-listener block has to scroll back to work out what r is. The same pattern runs through other fragments. PopularMusicFragment uses r for Result2 values, RankListFragment uses e for results and p for the mine item, and RoomNoticeEditFragment uses r. I am renaming these to result, or item where the value is a rank row. In RoomNoticeEditFragment the body already declares a local var result, so there I use response to avoid shadowing it.

This is a pure rename. The smart casts, the cast of data to String, and the else branch that falls back to showThemeImg all stay the same. Each renamed reference has to be caught inside the lambda, because a missed one would not compile, or worse, would bind to an outer name. No test changes are needed beyond confirming that the build still compiles.